The network bindings are still wired to the old AppModule. ContextServiceFactory still provides a SessionStore, and the OkHttp clients take a SessionStore as their session manager. The networking setup has been moved into AppNetworkModule, and the clients now need the ticketing base-URL interceptor in that slot. The factories should resolve their bindings from AppNetworkModule, with the correct types and the standard javax.inject Provider, so the dependency graph compiles and wires consistently.

ContextServiceFactory is a Dagger factory scoped as javax.inject.Singleton and qualified with ApplicationContext. It holds a Provider of Context and, in get(), calls AppModule.INSTANCE.provideSessionStore, passing the result through Preconditions.checkNotNullFromProvides. It imports Provider from a bare inject package, not javax.inject. The module method it should target is now AppNetworkModule.provideTicketingBaseUrlInterceptor, which takes the same Context. Its consumers, AuthorisationOkHttpClientFactory and DefaultOkHttpClientFactory, are being switched to request a TicketingBaseUrlInterceptor in the position that used to take SessionStore. The type this factory produces has to match, or Dagger cannot bind it.

I'm keeping the class name and the static provideSessionStore name. Renaming them would ripple into the generated component, which still needs a look, and only the produced type and the module call actually matter for binding. The scope and qualifier annotations stay as they are, and the Provider field still defers resolving the Context until get(). The sibling factories get the same treatment: DataStoreFactory moves to OldHeaderInterceptor, LegacyApiFactory moves to AppNetworkModule.provideApi, and all of them switch to javax.inject.Provider. A test should pin down that get() returns a non-null TicketingBaseUrlInterceptor built from the supplied Context, and that a null from the module throws immediately.